The fragments in the app's feed, hair shop, image and settings screens use bare numbers and string literals for things that carry meaning. Examples are the guest user level, the level above which posting and commenting are blocked, the image viewer type, activity request codes, the email-certification mode, the attached-image limit, the SDK check and the input-method service name. Readers have to guess what "level > 3" or "viewer_type 1" means, and values that must match across files, like the crop request code, can silently drift apart. These should be named in one shared place, with behaviour exactly as it is now.

In the feed list fragment, permission decisions hang on raw integers. `getLevel() == 4` decides whether the WordPress feed loads the plain start page or the auto-login URL. `getLevel() > 3` blocks creating a feed, opening notification settings and commenting from a feed click, and shows the "enable above pink" message instead. The same `> 3` and `<= 3` checks turn up in the feed view and hair shop fragments, and `<= 1` marks an admin there. Nothing in these expressions says which level is the guest or what tier 3 stands for, so every reader has to rebuild the level scheme from context.

The other literals have the same problem. The image viewer gets `viewer_type` 1 for URL-based lists, while the image select fragment passes 0 to `ImageViewAdapter` for path-based images. The crop flow in `VsnsUtils` starts its activity with request code 5, and the image select fragment's `onActivityResult` has to match it with `case 5`. The comment in `VsnsUtils` already warns that the caller must match, which shows how fragile that link is. The feed view starts edit with request code 1, the email fragment passes 1 to `certifyEmailAsync`, and the edit feed loop stops at 10 images. For the platform values I can simply use what Android already provides: `Context.INPUT_METHOD_SERVICE` in place of the string "input_method", and `Build.VERSION_CODES.JELLY_BEAN` in place of 16. That needs a `Context` import in the feed list fragment.

For the app's own values I'll put named constants in a `Const` class under the app package. The names are `GUEST_USER_LEVEL`, `USER_LEVEL_1`, `USER_LEVEL_3`, `VIEWER_BY_URL`, `VIEWER_BY_PATH`, `REQ_CROP`, `REQ_EDIT_FEED`, `EMAIL_TO_CERTIFY` and `MAX_NUM_OF_ATTACHED_IMAGE`, and every fragment that uses them imports `Const`. Scattering private constants per class would name the values, but it wouldn't solve the matching problem. The crop request code is the clearest case: the sender and the receiver must point at the same symbol. An enum for user levels is tempting, but `getLevel()` returns an int and the checks compare with `>` and `<=`. Int constants keep every comparison intact without touching the `User` model.

This is meant to change no behaviour, so each constant must hold exactly the literal it replaces: the guest level 4, tiers 1 and 3, viewer types 1 and 0, crop 5, edit 1, certify mode 1, and the 10-image limit. The comparison operators stay as they are; only the right-hand operand gets a name. A level-4 guest is also "greater than level 3", so both constants have to stay consistent with the existing numbering. The comment in `VsnsUtils` still says "request code 5"; the value stays 5, but the comment should probably point at the constant instead. I also need to check the feed view's `onActivityResult`, or wherever the edit result is handled, to make sure it compares against `REQ_EDIT_FEED` rather than a leftover 1. Other literal 3s or 4s in files I'm not touching this round still need a look.

The same replacement has to go into every fragment that uses these values: the feed list, feed view, hair shop, edit feed, image select and email settings fragments, plus `VsnsUtils`. `ImageViewActivity` and `ImageViewAdapter`, which read `viewer_type`, probably compare against 0 and 1 internally and should move to the same constants too.

A test should pin down the behaviour that must not move. A level-3 user can create a feed, comment and register a hair shop. A level-4 user gets the dialog or toast, and the hair shop register menu is hidden. A guest gets the plain feed URL, and a level-1 user sees delete on others' posts. It should also check that the crop result still reaches the image select handler and that the image viewer still gets `viewer_type` 1 from the feed screens.